The inventory create portlet keeps the current action response in a shared field so a close-page request can use it. Because one portlet instance serves many users at once, concurrent actions overwrite each other's response, and the page may close for the wrong user. Closing should always act on the caller's own action, and no response should outlive its request.

Today processAction stores its ActionResponse in the instance field m_launchResponse before delegating to super.processAction. Later, closePageRequest reads that field and passes it to closePage together with the ActionRequest taken from ConsoleThreadContext. Portlets are normally single instances shared across request threads. That makes the field a race: a second user's action can replace the response between the store and the read. The field also keeps a reference to the last response after the request ends. The request side already comes from a per-thread context, so the response should follow the same rule.

I'll keep the response in a ThreadLocal, set it in processAction, and clear it in a finally block so pooled threads don't carry it into later requests. Synchronizing processAction would also work, but it would serialize every user's actions. Outside an action the ThreadLocal returns null. closePageRequest already assumes an action request, since its cast fails otherwise, so that behavior doesn't change. m_launchResponse is no longer assigned in this path. Any other use of it still needs a look. A test should run two concurrent actions and check that each close targets its own response, and that the value is cleared after the action, even when it throws.